Several static fields in GameCanvas have names that say the wrong thing, which makes the fight and training logic in PatternController hard to follow. "soundCooldown" is really the pause between blows that decides whether a hit deals damage. "roundCounter" counts the blows queued up by the key-press series. "duelStep" is the step reached in the scripted training sequence. I want these fields, and the read-by-name training test, to use names that match what they do, with game behaviour left exactly as it is.

In the damage routine of PatternController, damage is zeroed when the screen is not 6 or when soundCooldown is above 0. The cooldown is then set to 3 before playMusic(0) is called. So the field is a minimum gap between blows, and the sound call only happens to sit beside it. roundCounter goes up in PageCache state 14 each time a lane key is hit, and goes down in state 0 as it spawns attacks. PatternController only advances phaseTimer while roundCounter is 0. So it counts the blows left in a series, not rounds. duelStep is read only off screen 6. It indexes choices, is checked against 5, and is compared with dialogIndex. That makes it the training step, not a duel step.

I'll rename these to blowCooldown, seriesBlows and trainingStep. A comment would not help much, because the fields are used across GameCanvas, PageCache and PatternController, and every reader would still see the wrong word. I'll also tidy the nearby names that mislead in the same way: pendingLoad becomes gaugeDraining, mainMenuLabels becomes pauseMenuLabels, drawOptionsMenu becomes drawPauseMenu, and releaseEndImages becomes releaseSplashImages. This is a pure rename. No condition, bound or constant changes, so the > 0, == 0, < 5 and >= 5 checks must all stay as they are.

The main trap is TrainingTest. It reads the field through a string name, so the compiler won't flag it, and I have to change "duelStep" to "trainingStep" by hand. Any other place that looks up these names by string still needs a search. The test should keep pinning that the training step goes up by exactly one after each soft-key tap that answers the opponent's move. That shows the renamed field is still the one driving the training script.